The big image dialog never shows the image layout. Its builder obtains a layout inflater but never uses it, so a null view is handed to the dialog as content. The dialog should display the big image layout as its content, so users actually see the enlarged picture.

Right now the Builder constructor creates an AlertDialog with the MyDialog style and fetches a LayoutInflater from the context's system service. The inflater then goes unused, and the `layout` field is still null when it is passed to `dialog.addContentView` with MATCH_PARENT width and WRAP_CONTENT height. The dialog has no real content view, and whatever later looks up child views in `layout` would probably fail on null. The fix is to inflate `R.layout.dialog_big_image` with a null parent right before `addContentView`, so the field holds a real view.

I could drop the inflater and call `LayoutInflater.from(context)` instead, but the service lookup already exists, so using it keeps the change small. The layout resource has to exist with the ids the rest of the builder expects, which still needs checking. A test should build the dialog from a context and assert that `layout` is non-null and ends up in the dialog's content.